The text-view binding helpers for formatting times, prices and resource strings currently live in two adapter classes, CommonBindingAdapter and PriceTimeBindingAdapter. Generated bindings call whichever one they happen to reference. That makes it unclear where to look or add behaviour. All bindings should go through a single home for these text formatting adapters, with behaviour and output unchanged for every bound view.

The parking-wanted item binding sets two text views through CommonBindingAdapter. The rent type uses setResString, formatting the seeking_rental_type resource with the rent type name and two null trailing arguments. The release time uses setTime with the pattern "发布时间：yyyy-MM-dd HH:mm", 0L, and a possibly null date. Sibling bindings for rent, sell, evaluation, the store notice bar and renew manager make the same kind of calls. Some go through CommonBindingAdapter and others through PriceTimeBindingAdapter. With the adapters being merged into TextViewBindingAdapters, every call site and import has to follow. Otherwise these generated classes stop compiling.

I am only switching the class name on the import and on both static calls. The arguments stay exactly as they are, including the null rent-type name when the enum is null and the null date pass-through, so the dirty-flag branches (672 and 656) behave the same. The stock TextViewBindingAdapter.setText calls for the price stay untouched, since that is the androidx class and not ours.

The new class probably needs setTime and setResString with the same signatures and the same null handling as the old ones. I still need to check that. A test should pin down that the rendered strings, including null cases, match what is shown today.